Several views call setTextSize with bare integers as the unit, such as 2 for scaled pixels, 1 for dp and 0 for pixels. A comment is needed to decode each one, and they are easy to misread. The calls should state their units by name so the intent is clear without any behaviour change.

In AddAttentionViewHolder the button's text size is set with setTextSize(2, 13.0f). A comment next to it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 13sp. The magic number only makes sense with that comment, and the same pattern appears in many card views and fragments. Some of these use 1 for dp, and others use 0 for pixels with values from getDimension. I will replace each literal with the matching named constant from android.util.TypedValue and add that import where it is missing. Here that means COMPLEX_UNIT_SP. The constants have the same numeric values, so rendering stays the same. This is preferable to adding more explanatory comments because the name itself carries the meaning.

The one pitfall is mapping each number to the correct constant. 0 is COMPLEX_UNIT_PX, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Choosing the wrong one would silently change sizes, so every call site needs checking. Any comment that only decoded the number, like the one here, becomes redundant and can probably be trimmed. A check that the button still measures as 13sp would pin the behaviour down.